The coupon mission dialog in the mission screen is shown through the fragment's child fragment manager. This keeps it apart from where the rest of the app expects dialogs to live, and code that looks up added fragments stumbles over it. The dialog should be hosted alongside the mission fragment, not nested inside it.

In two places MissionFragment builds a CouponMissionDialog from the Index_Mission's coupon mission and calls setTargetFragment(this, 1). One is when showCouponOnInit is set, the other is in the click handler when data is non-null. Both then show the dialog on getChildFragmentManager(). A target fragment is normally expected to share the dialog's FragmentManager, so a child-manager dialog that targets its own parent is an odd pairing. It also nests the dialog under the mission fragment. I'll show it through getFragmentManager() in both spots and keep the "coupon_mission_list" tag, so existing lookups by tag still match.

The helper that walks added fragments recursively, findAdded in AppRun, calls getChildFragmentManager() on every fragment it meets that is not an instance of the requested type. That call probably fails on a fragment with no host, so it also needs a guard on getHost(). getFragmentManager() can return null if the fragment is detached, so the click path probably needs a look too. A test should open the dialog both on init and by click, and check that it sits in the same manager as MissionFragment and that the target callback still reaches it.